The clue upload screen is hard to read and maintain. Its calls to the event bus, the colour lookup, the toast helper, the HTTP request and the loading dialog go through short, unclear names such as `c.c().o(this)`, `a.b(...)`, `ToastUtils.t(...)` and `request.z(...)`. The file should use the libraries' documented public calls instead, in the same way the other activities in the app are being brought in line. The screen's behaviour must not change: the validation order and prompts, the upload request, the list refresh and closing the page on success.

Today the activity registers itself on the event bus in `onCreate` and unregisters in `onDestroy`. A main-thread subscriber fills `carTv` with the brand, series and model of `selectedCar` and recolours it with `R.color.c333333`. On submit it checks name, phone, car and expected time in that order. At the first gap it shows a toast and returns. Otherwise it builds a `JSONObject`, shows `progress`, posts to the upload-collect-guest endpoint, and handles the reply in a `JsonCallback<BaseResponse<String>>`. Both callbacks hide the loader. On error it hands off to `ErrorBackUtil.onErrorMsg`. On success it broadcasts a `MessageEvent("com.refresh_customer_list")`, shows a toast and finishes.

The trouble is that the code spells all of this through names whose meaning is unclear: `c.c().o/q/k`, `a.b`, `ToastUtils.t`, `request.z`, `request.d`, a response type `d`, and `progress.showLoading/hideLoading`. The sibling activities are moving to the public names. These are `EventBus.getDefault()` with `register`, `unregister` and `post`, `ContextCompat.getColor`, `ToastUtils.showShort`, the OkGo `Response` type, and `execute` on the request. This file should match them.

I map each call one to one. Register and unregister stay where they are. The broadcast becomes `post`. The colour becomes `ContextCompat.getColor(mContext, R.color.c333333)`. Every toast becomes `showShort` with unchanged text. The JSON body goes through `upJson(params)`, and the request is sent with `execute`. `OkGoUtil.post` needs an explicit `<BaseResponse<String>>` type argument, the same way the sibling files call `get` and `put`, so the callback's generic type lines up. The callback overrides take `Response<BaseResponse<String>?>`, keeping the nullable inner type the current overrides already declare. For the loader I switch to `show()` and `dismiss()`. I still need to check that the `progress` object offers those methods, since I only infer it behaves like a dialog.

I could keep the short names behind type aliases or a small wrapper. That would hide the unclear names instead of removing them, and it would leave this file inconsistent with the other activities, which now call the libraries directly. A plain rename keeps every line's intent visible and changes nothing at runtime.

Several things must stay exactly as they are. The validation order and the four prompt strings stay. The endpoint and the event string `com.refresh_customer_list` stay, because the customer list presumably matches on that string. The loader must be dismissed on both paths. `@Subscribe(threadMode = ThreadMode.MAIN)` stays, so registering with the default bus still finds the subscriber. Beyond this file, the same sweep covers the release-event, event-car-selection and event-detail screens. Any other file still importing these short names needs a look, so nothing is left calling the old forms.

A test should cover each branch. Tapping submit with each field missing in turn shows the matching prompt and sends no request. A complete form shows the loader and sends the JSON body. A successful reply dismisses the loader, posts a `MessageEvent` carrying `com.refresh_customer_list`, shows "线索上传成功" and finishes the activity. An error reply dismisses the loader and goes through `ErrorBackUtil`. Posting a car-selection event updates `carTv`'s text and colour. The activity registers on create and unregisters on destroy.